Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, MySpinnerButton or MyExpandableListView. Since the generic findViewById, those casts are redundant: they add noise and trip lint's redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, covering activities, adapters and tests, including the baike pregnancy titles screen.

In Baike_PregnancyTitles, initExpandableListView casts the lookup of baike_titles_expandable_list_view to MyExpandableListView. initExpandCollseBtn and initBackBtn cast their lookups to Button. The onChildClick listener casts v.findViewById(R.id.child_textview) to TextView before reading its text and stripping the "、" prefix. With the generic signature, the type is inferred from the assignment target, so each cast only restates what the compiler already knows. Dropping them doesn't change the runtime: a wrong layout type would still fail with a ClassCastException at the same assignment. The casts simply become implicit.

Some variants I'm not choosing. Keeping the casts only to silence the warnings gains nothing. Switching to view binding is a much larger change than this cleanup calls for. I have to be careful anywhere the result isn't assigned to a typed variable, such as a call chained directly on findViewById, because there inference has no target and the cast may still be needed. The sites here are all plain assignments or declarations, so they are fine. The same edit applies to the other activities, MyExpandableListAdapter, and the Robolectric test. This probably depends on compileSdk being 26 or later, which is worth confirming. No new test is needed. The existing PacifierActivityTest check on remind_period_remind_textview should still pass, and a clean compile confirms that inference works at every call site.